The JSON readers in the client code read fields through a mix of call styles. Some places wrap a value in a helper, some call the helper as a method on the value, and the null-safe `?.` variants sit alongside both. The same field lookup looks different from file to file, and nested reads such as "this key, or its snake_case twin, as a string" are hard to scan. I want one short, property-like way to ask a JSON element for its string, boolean, integer, array or object form, used the same way everywhere. Parsing behaviour must stay exactly the same.

Today `ThreadPage.of` reads every field by wrapping a lookup in a helper: `getArray(get(answer, "messages"))`, `getBool(get(answer, "shared"))`, and `getString(...)` around an elvis between camelCase and snake_case keys. Other readers, such as `AgentFleet.of` and `SpaceDraftView`, call the same helpers as methods, for example `answer.get("paused").getBool()` and `d["id"]?.getString()`. `MemoryPerson.of` uses the wrapping form. The helpers mean the same thing in every place, but they read inside-out in one file and left-to-right in another. With `get` also nested, a line like the response-association check takes real effort to parse.

I want each typed read to be a property on the element: `.string`, `.bool`, `.int`, `.array`, `.obj`. That fits the chained style some files already use. It also drops the empty parentheses, and it reads naturally after `get(...)` or `d["x"]?`. Keeping only the wrapping form would leave the deepest nesting as it is. Keeping only the method form would still leave the parentheses, so properties look like the cleanest single style. `get`, `isNull` and `ChatJson.text` stay as they are. This is only about the typed accessors.

These properties have to be declared on a nullable `JsonElement?` receiver, because `get(answer, "messages")` can already be null and the old helpers accepted that. Return types must match the old helpers exactly. `shared` relies on `bool == true` and `terminal` relies on `bool == false`, so a missing or non-boolean value has to stay `null`, not become false. Operator precedence needs care. `getString(a ?: b)` must become `(a ?: b).string`, because without the parentheses `.string` would bind only to the snake_case side. For `work`, the `takeIf { it.obj != null }` runs on a value that is already non-null, and it should keep accepting a single object when the answer has no array.

This touches every reader that imports these helpers, including the space draft, fleet and memory readers and probably more files. Each one needs its imports switched and its calls rewritten. The old helper names should go away so the two styles cannot drift back together. Then the compiler will flag any call I miss. Some comments still refer to the old names, such as the `getInt` wording in `MemoryPerson`, and they need a look.

Tests should confirm that behaviour is unchanged, not cover new behaviour. A `ThreadPage` with no `messages` array must still throw the unreadable error. A non-boolean `shared` must read as own. A missing `hasMore` must not be terminal. `work` must parse as both an object and an array, and duplicate ids must still drop the later entry. `supportsResponseAssociation` must be true when `responseAssociationContract` is absent and `response_association_contract` carries the v1 string. For memory people, `[3, -2]` must still give `[3, 0]`, and non-string addresses must still be dropped.